On devices below API 11, rotating the tabbed settings screen goes wrong: after the rebuild, the tab bar in the new orientation does not come back as the same five tabs with the chosen one still selected, and switching tabs afterwards may not open the right page. Rotation should rebuild exactly the five tabs, keep the current tab selected, and leave tab switching working as before.

In TabConfig's onConfigurationChanged, the branch taken when osVersion is below 11 tears the layout down by calling removeAllViews on sideTabWidget, tabWidget and parent, and then sets every tab up again. What it does not do is drop the old tab specs from the TabHost, so re-adding them probably leaves stale or duplicated tabs. The change-tab listener also stays attached while the tabs are re-added, so each addTab can fire onTabChanged and switch to the wrong activity partway through. My fix is to detach the listener with setOnTabChangedListener(null) and call clearAllTabs before the views are removed. The listener goes back on only once the last tab has been restored. I prefer this to removing views more thoroughly, because the duplication lives in the TabHost's specs and not in the views.

The test builds the activity, selects tab 2, and forces osVersion to 10 by reflection so the old-device path runs. It then switches to landscape and calls onConfigurationChanged directly. It checks that the widget is a SideTabWidget, that there are exactly 5 tabs, and that child 2 is still selected. Finally it switches to tab 4 and confirms the current tag is "Tab5" and the current activity is Config5.